Robolectric tests leak a database handle from one test to the next. Each test gets a fresh application, but the database helper keeps an instance opened against a previous test's context. Later tests then see stale or closed database state. Each test should start with no cached database.

The test host's setup already gives each test a fresh application. It points BaseBiz's static mContext at the current app through reflection, then walks the compiled classes under the BaseBiz package directory. DBHelper probably caches its database in a static field named db and opens it lazily. Robolectric creates a new application for every test, but that static survives in the same class loader. So after the first test, DBHelper keeps handing out a database tied to an old context and an old database. That can make the results of one test depend on another, or fail because the database is closed.

The least invasive fix is to clear that static in the same setup step where mContext is reset. I can use the existing set(Class, String, Object) reflection helper to set DBHelper.db to null. Then the next access opens a fresh database against the current app. I'd rather not add a reset method to production code just for tests. A useful test writes a row in one test and asserts that it is absent in the next.